The AI doctor screen's countdown runs for the wrong length: it counts a fixed number of ticks instead of running until the stored end time, so it drifts when the screen is reopened. The doctor flagged as default should also become the selected doctor.

Today the view model walks the fetched doctor list and hands the one flagged with isDefaultDoctor to AiDoctorManager through setDefaultDoctor. Every other doctor goes into allDoctors. The manager's API is probably moving toward a single selected-doctor notion, in step with the renames elsewhere (setCountH to setStoredNumber, the liveData accessors, setChatActionListener). So the default doctor should go through setSelectedDoctor, and I need to check that setDefaultDoctor has no remaining callers.

The timer builds Observable.interval at one-second ticks and stops with take(durationSeconds). That treats the value as a tick count. But the value is really an end point in epoch milliseconds, so the countdown has to be derived from it. I compute the remaining seconds as (durationSeconds minus System.currentTimeMillis()) divided by 1000. That way a reopened screen resumes from the real time left instead of starting over. The name durationSeconds is now misleading. One edge case worth checking is a deadline that has already passed, because it gives a negative take count. A test should pin that, with an end time N seconds ahead, the observer gets about N ticks.